Subscription access is inconsistent across the app. Some callers go through a `.instance` accessor on SubscriptionRepository, and others use a separate BillingFlows object. Plan loading, quota refresh and payment sync should all reach one shared subscription state in the same way, so plans and quota stay consistent everywhere.

PlanTierLoader.load() calls SubscriptionRepository.instance.fetchPlans() and, when persist is true and userKey is not null, SubscriptionRepository.instance.refreshQuota(userKey). The repository is becoming a Kotlin object named SubscriptionRepository, which replaces BillingFlows. Its members are then reached directly, so an `.instance` accessor probably no longer resolves. I am dropping `.instance` rather than adding a companion shim, because a shim would keep a second way of reaching the same singleton. fetchPlans now returns List<WeChatPlanInfo>. My mapNotNull over it.key.toPlanType() still needs a look to confirm that WeChatPlanInfo exposes `key`. Because of the empty-list guard, an empty fetch leaves tierTarget unchanged while the quota refresh still runs.

Other callers need the same treatment. These are the payment sync task, the profile refresh helper, the usage screen and loadPlansSuspend, which must also use quotaUserIdFlow. A test should pin down two things. With persist set to false or userKey null, load() makes no refreshQuota call. An empty plan list leaves tierTarget unchanged.